When a speed-test sub-record is passed through a Parcel, for example between components or across a saved state, its timestamp is lost. The rebuilt object comes back with no time even though the original had one. Records that have been parcelled therefore cannot be dated or ordered correctly. The time should survive the Parcel round trip together with all the other fields.

Right now writeToParcel in SegmentTestSpeedSubRecordInfo writes the parent fields first, then the run of strings ending with downloadSpeedTestErrCode, then the writeValue calls starting with uploadSpeedTestSwitch. The Parcel constructor reads them back in that same order. The `time` field, a Date, takes part in neither side, so every unparcelled instance has no time. I'll write it with writeSerializable right after the last string and read it back with readSerializable, cast to Date, at the same spot in the constructor. Date is Serializable, and writeSerializable and readSerializable both handle null, so a record without a time still round-trips. I could have written the epoch millis as a long, but then I'd need a sentinel for null, and the Serializable route keeps that simple. I'll also update the constructor's doc comment so it describes the new order.

Both sides must change in lockstep, because one missing or misplaced call shifts every later read. I should check whether anything persists these parcels beyond the process, since old bytes would no longer line up. A test should parcel a record with a set time and another with a null time, then unparcel each and compare the time and a value read after it, such as uploadSpeedTestSwitch.